The gossip client still targets the old request and state helpers, which are being retired across the messaging code. It builds its event-stream URL through the endpoint-constant request factory and reads the device id from the old gossip state store. Move it onto the current request-building and preferences APIs so it compiles and behaves like the message client and photo uploader. The start-up logging chain should also match the current result API.

Today GossipClientImpl pulls the device id from GossipState.getDeviceId. Its connect path creates the EventSource with a URL from RequestFactory.forEndpoint(GossipEndpoints.EVENTS).url(). start() chains the logging step with continueWith(LoggingTransformer.forKey(...)). Neighbouring code is moving to new APIs. MessageClientImpl and PhotoUploader now use RequestFactory.create with a builder factory from GossipBuilderFactories and finish with buildUrl() or build(). The event base class now records acks through GossipPrefs. ChatActivity and the other callers attach LoggingTransformer through continueWithTask. If this class stays on the old names it drifts from those callers, and probably stops compiling once the old helpers go.

So I swap the imports to GossipBuilderFactories and GossipPrefs, and read the device id from GossipPrefs. I build the events URL from the eventsFactory builder with buildUrl(), and use continueWithTask for the logging step. Setting an auth on the URL builder might seem natural, as the other call sites do. Here the credentials travel in the Authorization header set on the EventSource, so the events builder only needs the URL. The source is still created only when eventSource is null, so new credentials still apply only after a disconnect. A test should check that the URL matches what the events factory produces, that the device id passed to the source comes from GossipPrefs, and that start() failures are still only logged.